The click listeners on the dashboard hunting-ground card are named only by numbers, DashboardHuntingGroundCardView_ViewBinding$1, $2 and $3. Stack traces and code navigation don't show which button each one handles. Each listener class should be named for the action and view it serves.

Right now the binding constructor looks up three views with findRequiredView: menu_btn, new_entry_btn and new_entry_btn_text. It gives each one a DebouncingOnClickListener subclass named ViewBinding$1, $2 or $3, and each listener keeps the target card in val$target. The numbers say nothing. $2 and $3 both forward to onNewEntryBtn, so telling them apart means opening the files. I am renaming each listener class to carry the bound method plus, where two views share a method, the view: OnMoreBtnListener, OnNewEntryBtnButtonListener and OnNewEntryBtnTextListener. Only the class names change. The listener bodies, the ids and the method strings passed to findRequiredView stay the same.

The same pattern appears in the other card bindings (compass, diary, diary hunting ground, weather, ballistic, my products) and in BaseCardView_ViewBinding, so I am renaming those listeners consistently in the same pass. I still need to search for any leftover references to the old $-suffixed names. A test should check that tapping the button and tapping the label both still call onNewEntryBtn, and that the menu button still calls onMoreBtn.